The settings test fixture hands SettingsViewModel a stub for the pending screenshot task whose enqueueDisableScreenshots does nothing. Tests therefore never exercise the real work the app schedules. The view model should get the app's actual screenshot scheduler, backed by a working WorkManager, so scheduling is really covered.

Today SettingsFixture.viewModel() builds SettingsViewModel from the store, preferences and themes, plus an anonymous PendingTask whose enqueueDisableScreenshots returns Unit. Whatever the settings screen asks to schedule disappears. No test can check that disabling screenshots actually queues work, and the stub can drift away from how the app wires it. I want the fixture to use the same scheduler type the app provides, ScreenshotWorkScheduler, over a real WorkManager. The comment ties it to SwitchingProvider3 case 46, but that name is unclear, so I should confirm it really is the app's binding.

Under Robolectric, WorkManager isn't initialized automatically, and initializing twice throws. So I guard with WorkManager.isInitialized() before calling initialize with a default Configuration, then take getInstance on the application context. I expose workManager as a val so tests can query enqueued work. A test should then confirm that a settings action which disables screenshots leaves the expected work request queued.